Espresso tests that run the email sign-up flow hang or time out when sign-up ends early. This happens when the server answers with CONFLICT or ERROR, when the sign-up request fails outside the social-connect path, or when the fragment is no longer attached once a background callback returns. In these cases the app stays marked as busy. Every sign-up path should tell the test framework that the app is idle again, so the tests can finish.

In EmailSignUpFragment, the sign-up flow takes an EspressoIdlingResource count while it waits on the network. The success path probably releases it later. But the CONFLICT and ERROR branches only hide the loading indicator and show a dialog, so the counter never returns to zero and Espresso waits until it times out. The generic error branch has the same gap. There I only want to decrement when connectSocial is false, because the social-connect path is probably counted differently. Getting that wrong would drive the counter negative or leave it stuck, so I should confirm where the matching increments happen.

There is a second problem. The callback that calls createAccount(false) uses getActivity().runOnUiThread directly. If the fragment has been detached, that throws a NullPointerException and the counter is never released. I'll store the activity in a local FragmentActivity first. If it is null, I release the counter and return, instead of wrapping the call in a try/catch that would hide the cause. Tests should check that the CONFLICT and ERROR responses each end with the dialog shown and the app idle. A test for leaving the screen during the request would also help.